When pulling to refresh the classes tab fails, the refresh spinner never stops. The page counter is also left wrong, so the next pull-up does not ask for the page after the rows already on screen. After a failed refresh the indicator should settle and the classes already shown should stay. The next load-more should then ask for the page that follows them, so users aren't stuck or shown duplicate rows.

Right now `getListData` in `ClassroomPresenter` sets `req.pageNo` to 1 on a refresh and moves it one page ahead on a load-more. `onError` then blindly does `req.pageNo--`. That undo only fits the load-more case. After a failed refresh it leaves the counter at one below page 1, whatever page the list had reached. The error path also only hides the loading view and never tells the view anything, so the SmartRefreshLayout probably stays in its refreshing state. I'll capture the page number before touching it and restore exactly that on error. This covers both directions: a failed load-more ends up where the old decrement put it, and a failed refresh goes back to the page actually on screen.

To stop the indicators I'll also call `view().getListResult(false, …)` with an empty `ArrayList` inside the existing try, so a `ViewnullException` is still swallowed. Passing false rather than true matters. A refresh-style result would probably clear the rows, while an empty load-more result should just end the spinner and keep the list. The test opens the classes tab with three rows and cancels the OkHttp dispatcher while the backend is held, so the refresh fails. It then waits for the state to return to `RefreshState.None`, checks that three rows remain, and checks that a following pull-up requests `pageNo` 2 without changing the row count.